In ComponentRecAdapter, the local variable that holds the parsed release style in the view-type logic is named `abc`. The name says nothing about its contents, so the special case for release style 4 is hard to read. It should get a meaningful name, and behaviour must stay the same.

For items whose column style is ColumnStyleList or ColumnList, the adapter parses the first script's release style into an int called `abc`. If that value is 4 it returns 994, so the item is not mistaken for a HolderHorizontalRec, whose column style is also 4. Otherwise it parses the same string a second time and returns that. The comment above says that parse failures, null styles and empty script lists fall back to the column style, probably in a catch below. Only the name `abc` is a problem: a reader has to work out what it means.

I'm renaming it to `releaseStyle` and touching nothing else. The second parse could reuse the variable, but I'm leaving it alone so the change stays a pure rename. The name is local, so nothing else needs editing. There is no new behaviour to test; existing tests, if any, should still show that release style 4 maps to 994 and that other values pass through unchanged.